Two local variables in the filter code have names that hide what they hold. In ImageFilters, `MapArray` is capitalized like a type. In AdjustFragment, `psAllocIn` holds the blurred output, not an input. They should be renamed to describe their contents so the code is easier to read. Behaviour must not change.

In the sine filter path, a FieldPacker is sized at four bytes per entry of intColors. It is filled with each colour through addI32 and uploaded as script variable 1 with lutElement, sized to intColors.length. The local holding it is called `MapArray`. That reads like a class name, and it does not say the buffer is a lookup table, so I'm calling it `lutBuffer`. In AdjustFragment, `psAllocIn` is the temporary allocation that sharpenFilter writes into with forEach. That blurred copy is then either copied to filteredBitmap or handed to unsharpFilter as var 1 and as its blurredAllocation field. The name suggests an input, which it isn't.

I'll rename it `blurredAllocation`, which matches the field it feeds. The name also appears in the setVar call, the field assignment, the copyTo and the destroy, and every one of those uses has to change with it. These are method-local names, so nothing outside the two methods is affected. No logic changes, so existing behaviour tests should pass unchanged, and a successful compile is the main check.